The empty-state holder on the CP zone's BBS tab still imports post types from the old `bbs` package. That enum now lives in the `post` package, so the holder breaks the build. Its "go publish" action has to keep opening the publish page with a text/image/voice/video post type and fromType 1.

When the empty-state item is tapped, CpZoneMainBbsEmptyHolder builds a PostParam. It sets postType from PostTypeNames.text_image_voice_video.type and routes to "/bbs/publish2" with fromType 1. PostTypeNames has probably moved out of the `bbs` package into `post`, and its accessor there is `value` rather than `type`. So both the import and the property read are stale. The holder needs to point at the new location and read `value` instead of `type`. I'm not keeping a shim in the old package, because the surrounding code appears to be moving to the new enum.

I should check that `value` in the new enum has the same type and carries the same numeric or string code that `type` did. If it doesn't, the publish page will receive a different post type even though everything compiles. Other callers of the old enum will probably need the same import and property update, so I'll search the project for them. A test should tap the empty holder and assert that the built PostParam's postType matches the expected code for text_image_voice_video, and that fromType is still 1.